The story test for the chapter's second cutscene does not reach it the way a player does. It sets an internal game field to force the cutscene and then waits for it, so it never checks that clearing room 2 actually starts that cartoon. The test should fight through room 1 and room 2 as a player would and confirm that the cutscene opens in room 2 once the room is cleared. The other tests that play through room 2 now meet this cartoon and its tutorial, so they have to pass it the way a player would before walking on.

Today `c_aScriptedDialogueInTheCutsceneReturnsToIt` sets `game.bonusItem = -1` and waits up to 3000 ms for `sceneState` 27. That reaches the cartoon, but by poking state directly. It says nothing about whether room 2's cartoon field (mapTable [11] = -1) really fires once the room is cleared, and that trigger is what I want covered. So I am dropping the poke and letting the test play up to the cutscene. Afterwards it asserts `currentMap` is 2 and `sceneState` is 27, and it keeps the existing check that `stepCount` is 5.

Playing there takes a small driver that loops until scene 27 appears, capped at 800 iterations so a stuck run ends. On each pass it refills `player2.curHp` to `maxHp` so the hero always outlasts the monsters. Fighting well is not what this test is about. For a target it takes an active actor with hp left. With none, it aims at a point 99 to the right of the hero at y 200, which walks him on through the right exits. Outside the play scene (17), it sleeps 300 ms and presses FIRE to close task popups (29) and the level-up (24). In scene 17 it lines up vertically within 8 pixels, then closes in horizontally to within 40. It then turns to face the target, which assumes `direction` 0 means facing right, and fires. Movement needs a real hold, because a single press barely moves the hero. So I send key-pressed and key-released through the MIDlet's display access with a sleep in between. This is slower than another field poke, but it is the only way to show that the cutscene comes from the room.

Some edge cases. If several actors are alive, the loop aims at the last one in `actors`, which is fine because each gets its turn. If the cutscene never starts, the loop simply runs out. The `currentMap` assertion then fails with a clear message rather than the test hanging.

The cartoon also holds a tutorial, with its own dialogue (21) and prompt (22) scenes. The tests in the other classes that fight through room 2 on their way to room 13 will now land in this cartoon. I am adding a shared static helper that takes the `GameEngine`, since those tests hold their own game references. It waits up to 5000 ms for scene 27. Then, for at most 100 presses, it answers the current scene: in 22 it uses a key table indexed by `tutorialStep`, in 21 it presses FIRE, and otherwise it presses 0. Finally it waits up to 5000 ms for scene 17. `FightEndTest` calls it after the popup that follows room 2's fight, and `QuestTest` calls it after returning to scene 17 with `missionResult` 2. Both calls come before their `walkRightTo(13)`.

The class comment changes to say that room 1 and room 2 are fought through before the second cutscene. That keeps the documented order true, and because the methods run in name order, `c_` builds on the earlier room-1 steps.

What the test should pin down is that the cartoon is reached in map 2 by clearing it, with `stepCount` still 5. The dialogue-return checks that follow should behave as before.